When an app launches the editor to edit a picture and names a place to write the result, only the crop screen checks whether that place is inside this app's own storage or providers. The main editor's export paths take the caller's output location as given. If a caller points the editor's result at this app's private files or its own content providers, the editor should ignore that location and behave as if none was given. The crop screen should keep its current behaviour, and both should make the decision the same way.

Today CropActivity has a private isOwnTarget(Uri) that canonicalizes file paths against getApplicationInfo().dataDir. It also resolves content authorities through the package manager and compares the owning package with ours. outputUri() uses it to fall back to a file in the cache's "crop" directory. Meanwhile IntentExtras.getOutputUri(Intent) returns MediaStore.EXTRA_OUTPUT for any edit intent with no such check. Its callers pass that uri on to startExport: MenuCallback, MainActivity's share branch and SaveResultCallback. So the same kind of target gets refused in one place and accepted in another.

I'm moving isOwnTarget into IntentExtras as a public static that takes a Context. Crop and the editor then share one definition instead of getting a second copy. getOutputUri gains a Context parameter and returns null when the target is our own, which the export paths already treat as "no caller output". Every caller has to change its call: the three export sites pass the activity, and CropActivity calls IntentExtras.isOwnTarget(this, output). CropActivity no longer needs its ProviderInfo import. The existing edge handling stays as it is. A file uri with no path, or one whose canonicalization throws IOException, counts as our own. A content uri whose authority doesn't resolve does not. Any other scheme passes.

Tests should cover these cases. A file uri under dataDir, including one reached through ".." or a symlink, is rejected. A sibling directory that merely shares the prefix is accepted, because of the separator check. Our own provider authority is rejected, and a foreign or unknown authority is kept. Non-edit intents still yield null.